The Bestv detail page activity uses event-bus calls with unclear short names such as c(), j(), q() and t(). It also imports its subscribe annotation and image loader from packages like event.bus.annotation and support.image.loader, which probably do not match the libraries the app builds against. The screen should register and unregister with the standard greenrobot EventBus and load its poster through plain Glide, as the other screens being aligned now do. Then it compiles, receives its events, and shows the poster.

Right now the activity checks and registers itself on the bus in onCreate through EventBus.c().j(this) and EventBus.c().q(this). It unregisters in onDestroy with EventBus.c().t(this). Its subscriber annotation comes from event.bus.annotation.Subscribe. The poster is loaded with GlideApp into an ImageResourceCallback<Bitmap>. None of these names is the public API of greenrobot EventBus or Glide, and their meaning is unclear. I'll use getDefault(), isRegistered, register and unregister, and org.greenrobot.eventbus.Subscribe. If the annotation is not greenrobot's own, register will not find the handler methods, so the annotation swap matters as much as the method names. The same conversion is going into EpisodeJsonCache, CollectEnergyDialog, SettingDialog and VerticalGroupPlayerActivity, so this screen should match them.

For the poster I'll call Glide.with directly rather than GlideApp. GlideApp only exists when an annotated app module generates it, and I'd rather not depend on that. For the target I'll use SimpleTarget<Bitmap>. Its onResourceReady(Bitmap, Transition) matches the override already written. CustomTarget would also require an onLoadCleared override, which this code has no use for. The Transition import probably needs a look to be sure it points at Glide's transition package.

I'll keep the isRegistered guard before register. The unregister in onDestroy has no guard; with greenrobot, unregistering an object that was never registered probably only logs rather than throws, but it's worth a check. The mediaBroadCast receiver teardown does not change. A test should confirm that the activity builds, that its subscriber methods receive posted events after onCreate and stop after onDestroy, and that the poster bitmap reaches posterView.